The HAL document type does not accept attribute maps with null values, so callers holding a Map<String, Any?> have to filter or cast before they can build a document. In addition, addLink accepts nullable links and quietly drops the nulls, which weakens type checking at call sites. Attributes should be allowed to hold null values. addLink should take only non-null links, so that a missing link is caught at compile time.

At the moment JacksonHalDocument declares attributes as Map<String, Any>?, in both the primary constructor and the copying constructor that defaults from original.attributes. addLink takes vararg HalLink? and runs filterNotNull before appending. I want attributes to be Map<String, Any?>?, and the copying constructor must match. That only compiles if HalDocument.attributes is widened the same way, so the interface probably needs the same change. The NON_EMPTY include still applies to the map as a whole. Null entries inside it are probably left to the mapper's value-inclusion settings, and that still needs a check. For addLink I am tightening the signature to vararg HalLink and dropping the filtering, along with the KDoc sentence that promised nulls would be dropped. The override has to match the interface declaration, so HalDocument changes too. Every caller that passes optional links needs a look, because those calls now need an explicit filter or a let.

A test should check that a document whose attributes contain a null value serializes and still keeps its links. It should also check that addLink returns a new document and leaves the original's links unchanged.